The SVGA image view's playback methods have unreadable names (OOYUUUU0, O00UOUYY00, Y0O0UY0YYY, Y00U0O, YUOO0), so every caller, including the SVGA queue player, has to guess what each call does. Callers should read plainly as checking whether an animation is running, starting it, stopping it and clearing it, with no change in behaviour, so the playback code is easier to maintain and review.

In the queue player, enqueue and the list-adding path return early when the queue is empty or the view reports OOYUUUU0. advance bails out on that same call, on in-progress progress, or while decoding. The finish callback calls Y0O0UY0YYY after nulling currentBean, and the decode path sets the drawable and then calls O00UOUYY00. From how these are used, OOYUUUU0 is the "is animating" query, O00UOUYY00 starts playback and Y0O0UY0YYY clears the view. The other callers agree: the adapter starts the frame on attach and stops it on detach, and the float view stops before showing a new item. So I am renaming these to isAnimating, startAnimation and clear, plus stopAnimation for Y00U0O and YUOO0. That is better than adding wrapper methods or comments in each caller, because every call site gets the fix at once and the meaning can't drift.

This is purely a rename. The gating order in advance stays the same, the early returns in both enqueue methods stay the same, and clearing happens before advance as before. Every caller has to move together or it won't compile. That includes the chat activity, the intimate view, the airdrop view and the nearby-user adapter, and two comments in the adapter that name the old methods. Other users of the view still need a look. Tests should check that enqueue while animating does not advance, that finishing clears and dequeues the next item, and that a tap between items opens nothing.